A request spec built through the `um2` constructors loses most of what the caller passes. Method, body, cache key and, on one path, base and length come back as hardcoded defaults. Every constructor should keep the values it is given, so that reads hit the right range with the right payload and key.

Today the main constructor takes `method`, `body` and `key`, but it stores 1, null and null into `b`, `c` and `h`. It does copy `uri`, the headers, `offset`, `absolute`, `length` and `flags` correctly. The convenience constructor that takes `body` and `key` also forwards null for both, even though its comment says it computes base as `absolute - offset`. The overload ending in an `sl2` marker is worse. It throws away `base`, `method`, `body`, `length`, `key` and `data`, and forwards 0, 1, null, -1 and null. So every spec built that way is an unbounded read from base zero.

The fix is to make each constructor pass its own parameters through rather than constants. Defaults are left only where the signature has no such input, such as method 1 and empty headers in the convenience constructor. The length check `length > 0 || length == -1` now sees the caller's real length on the marker path instead of always -1, so a bad length there will start to fail. Callers that passed junk may need a look. A test should build a spec through each constructor and check that `b`, `c`, `h`, `e`, `f` and `g` match the inputs.